Two test classes each have their own copy of the code that finds the mail tab's inbox row for a subject, by walking the recycler view's children and matching their texts. The copies can drift apart, and a third test would copy it again. There should be one shared way to find a row by subject.

In MailTabTest, the long-click selection test gets the RecyclerView from the CommonRecyclerView with id mail_recycler_view. It loops over the children until it finds one whose collected texts contain "Budget". MailDetailTest.tapInboxRow has the same loop for any subject, and it already calls MailTabTest.texts. I'll make a package-visible static helper in MailTabTest that takes the activity and a subject. It returns the first matching child, or null if none matches. Then the selection test and tapInboxRow both call it. An early return replaces the row == null loop guard and keeps the first-match behaviour.

Returning null rather than asserting inside the helper lets each caller keep its own assertNotNull, so "the mail is listed" stays in MailDetailTest. The helper still only sees rows that are currently laid out as children, so a subject scrolled off screen is missed, same as before. With the loop gone from MailDetailTest, its RecyclerView and CommonRecyclerView imports are unused and should go. The existing selection and detail-opening tests cover this, since behaviour should not change.